When the adapted Gson in GsonProvider2 deserializes a generic object map, its numbers are not parsed the way we want. We want number parsing for the object-map type to use the shared fixed behavior from paybase, so that maps parsed here come out consistent with the rest of the payment code.

Right now adaptedGson registers FixedObjectMapAdapter for TypeTokens.objectMapType and FixedJSONTypeAdapter for JSONObject. The comment above it says this is also the instance used for nested values, so whatever adapter handles the object-map type decides how every nested map's numbers turn out. The local FixedObjectMapAdapter probably does its own number handling, and that can drift from the paybase utilities. I am swapping in FixedNumberParseAdapter from com.meituan.android.paybase.utils for the object-map registration and leaving the JSONObject adapter alone. Reusing the shared adapter is better than patching the local one, because a second copy of the number rules would drift again.

I still need to confirm that FixedNumberParseAdapter handles the same target type, a Map of String to Object, and also recurses into nested maps and lists. I should also check whether FixedObjectMapAdapter becomes unused and can be deleted. A test should deserialize a map holding integers, large longs, decimals, nested maps and arrays, and confirm each number keeps its expected type and value.